When a bill is opened with lines already on it (read back from a draft, copied from another bill, or being edited), the totals are wrong. The lines never reach the bill's local cache, and the totals are computed from that cache. Pre-loaded bills should show correct totals as soon as their pages are bound.

Today setBillListener creates an OrderCache holder for billData when draftStore is null. It then clears promotion info, calls setItemValue(null, 0) and refreshes the views. Nothing in that path writes the bill's existing lines into the cache. The totals are computed from the cache, so a bill that arrives with lines, whether read back, copied or edited, starts with totals that ignore them. The lines only get counted once some later edit pushes them through.

I want to call billData.printBill() right after the holder is in place and promotions are cleared, and before setItemValue and refreshViews. That way the totals are computed from a filled cache. I guard the call with getItems(0).isNotEmpty(), so a new empty bill skips the work and behaves as it does now.

One case still needs a look. When draftStore is non-null, no holder is created here. I need to confirm that printBill copes with whatever holder is already set in that case.

A test should bind a bill that comes with lines and check that the displayed totals match those lines. A second test should bind an empty bill and check that nothing changes for it.